ContentSlot no longer lines up with the code around it. Its composable entry point is called render and takes a Composer, and evaluate takes a SuspendLambda. Callers and the Evaluator contract probably expect a Content method and different parameter types. The header comment also says evaluate runs on the Default dispatcher, when it means Default priority. The class should build and be called correctly, and its description should be accurate.

Today evaluate wraps the ChannelSource in a ChannelHolder and runs a BackupSuspendLambda of kind 2 over it. If the task suspends, it returns the suspension marker, and otherwise it returns Unit. render opens restart group 723898654 and draws through owner. I think the mismatch is in the signatures. The override of evaluate probably has to take the continuation type vm2 that Evaluator declares. The composer parameter probably needs the type to0 that callers pass. Both names are unclear, but they are what the surrounding code uses, so I take them as given and check Evaluator to confirm. I am renaming render to Content rather than adding a forwarding overload. That avoids two entry points, and callers probably invoke it by that name.

The marker check needs CoroutineSingletons imported. The header should say Content, and "Default priority" is the right wording, since the kind-2 body elsewhere is the MutatorMutex.mutate path that runs at a priority. The restart-group key and the changed-flag logic stay untouched. Every caller of render has to move to Content, which still needs a search. A test should pin down three things. evaluate must pass the marker through when the task suspends and return Unit when it completes. Content must emit nothing while stateFlow is null.